Two settings in the news parser misbehave. A JSON array key path deeper than two levels, such as "data|page|list", does not find the array. A content replacement list whose last value is empty, such as "a;b" with "x;", loses that value and does not replace "b" with nothing. Both should work as written.

When mJsonArrayKey contains "|", the loop reads every key except the last from the root jobj, not from the object the previous key found. Two-key paths work only because their one intermediate key happens to sit on the root. With "data|page|list", "page" is looked up on root rather than on root.data. The fix is to start jparent at jobj and have each intermediate key read from jparent, so the path goes down one level per key. Two-key paths resolve the same as before. In setContentReplacement, String.split drops trailing empty entries. So "x;" gives one value for two patterns, and the replacement code probably mismatches them. Passing a limit of -1 to the split on values keeps the empty entry. I leave the split on patterns as it is, because an empty pattern would make no sense.

A test should check that "data|list" and "data|page|list" both return the nested array. It should also check that "a;b" with "x;" gives a value array of length two whose second entry is empty, so "b" is removed from the content.